The carousel size helper reports a parent's layout bounds, but its accessors and the abstract methods in CellSpec have names that say nothing true about them. getSpanX returns a right edge, getSpanY a top edge, getRow a left edge, getColumn a bottom edge and getDepth a start edge, and they read layout manager members whose names are unclear. Anyone touching carousel layout has to work out each value by hand. The bounds accessors should be named for the parent edges they return, so they read clearly at every call site. The values must stay exactly as they are.

Each accessor switches on kind. For kind 0, the helper returns the width minus right padding for the right edge, 0 for the top, the left padding for the left and the full height for the bottom, so padding applies only on the horizontal axis. Every other kind applies padding on the vertical axis instead: full width on the right, top padding, 0 on the left, and height minus bottom padding. The start accessor returns 0 for kind 0. For other kinds it returns the width when isLayoutRtl is true and 0 otherwise. None of this changes. The trouble is only that the names (getSpanX, getRow, getColumn, getDepth, and members like qQZWP7dw1z) hide these meanings.

I want to rename, not restructure. I'll rename the abstract methods in CellSpec to getParentLeft, getParentBottom, getParentRight, getParentTop and getParentStart, and match them here. Inside the helper I'll use the layout manager's readable members: mWidth, mHeight, getPaddingLeft/Right/Top/Bottom and isLayoutRtl. I'll also write the local's type as androidx.recyclerview.widget.LayoutManager. I'm keeping the switch on kind and the existing comments, since merging the branches or adding new helpers would risk changing values for no gain. Renaming the abstract methods breaks every other CellSpec subclass and every caller of the old names, so I still need to search the project and update them together. Nearby classes, such as the semantics lambda, are getting the same kind of naming cleanup.

A test should build the helper for kind 0 and for another kind. It should use a layout manager with distinct nonzero padding on all four sides and known width and height, and check each edge against the formulas above. For the start edge it should cover RTL on and off for the non-zero kind, and check that kind 0 returns 0.